The library's queued downloader decides on its own where a file is saved. It builds the path from the download directory plus a name taken from the response headers or from the name the caller supplies. It also gives the caller no signal when a file has finished. Callers such as the ring app's gift screen need two things: to save a download to an exact file they choose, and to be told the final file path once the download is complete. Without this they cannot act on the downloaded file reliably.

Right now, when the response comes back 200 or 206, the run method in DownloadFactoryTask works out mInfo.finalPath itself. It does this when the download is not a continuation or no suffix is known yet. It reads a file name from the headers through HttpClientUtils.getHeaderFileName and combines it with mInfo.fileName. After the stream is written, it sets the status to END and persists the record through DownloadSQLiteUtils.updateData. Nothing outside the task learns that the file is done. The caller also has no way to dictate the target path.

I plan to give DownloadInfo an optional File, downFile. When it is set, it takes priority: finalPath becomes downFile.getPath() and the header-based naming branch is skipped, so it is chained as an else-if. This is simpler than trying to coerce fileName and suffix into a full path. The header-name logic assumes a directory-plus-name layout that a caller's own file may not fit. For completion, I am adding a DownLoadListener interface with downLoadAfter(String filePath). It is passed through a new constructor overload, and the existing two-argument constructor stays unchanged for current callers. The callback fires right after the END status is written to the database, so the record already reflects completion. It runs on the download thread. Callers that touch UI must post back themselves, and I document this on the constructor.

Edge cases: the listener is null-checked, so tasks built without one behave as before. A resumed download with downFile set still resolves to the same path. The callback does not fire if the server returns no data, because that path throws. The ring app's imports move to the library's download package; other users of the old package probably need the same update. A test should pin down three things: finalPath equals the caller's file when downFile is given, the listener receives exactly that path once at completion, and behaviour without downFile or a listener is unchanged.